Several parameter names in the request factory helpers are misleading or break Java naming conventions. The recommendation factory takes a misspelled "recommentType". The mail list and mail content factories take a capitalised "StartIndex" that reads like a field or type. The send-mail factory calls its recipient "sendMailMemberID" even though the value goes into the recipient field, and the content request uses that same name for the other party. Rename these parameters so each name says what the value is, with no change in behaviour. This reduces confusion for anyone calling or reading these helpers.

Each of these static helpers in ServerFieldUtils builds a Body, copies its arguments into the body's fields, and wraps the result in a request. The naming problems to fix are in the parameters. createRecommendRequest takes "recommentType" and assigns it to body.RecommedType. createMailRequest and createMailContentRequest take "StartIndex", written in upper camel case, and copy it to body.StartIndex. createSendMailRequest takes "sendMailMemberID" but assigns it to body.MailToMemberID. That makes the sender/recipient relationship look inverted, and it clashes with createMailContentRequest, where sendMailMemberID really does go into SendMailMemberID.

Parameter names are local in Java, so renaming them to recommendType, startIndex and mailToMemberID changes no signature types, arity or behaviour. Callers pass arguments by position, so none of them need to change. I am leaving the body field names as they are, including the odd RecommedType and the capitalised StartIndex. Those fields are probably serialised to the server by name, so changing them could alter the wire format; they need a separate look before anyone touches them.

The same cleanup applies to nearby spots. In PhotoRequest.Body, photoString becomes photoUrls. In MeetApplication.getApplication, mContext becomes context, because the "m" prefix suggests a field. In MyIntentService, saveAlias becomes savedAlias. Each rename is local, and every use within its scope has to be updated together, such as the for loop over the photo list and the alias comparison. The Javadoc on these methods should be checked so it does not refer to an old name. Behaviour does not change, so no new test is needed beyond compiling. If tests exist, it is worth confirming that the bodies still carry the values passed in: the request type, start index, count, recipient ID, message and reply ID.